The RodsTest suite carries a private static helper, event(driver, time, status), that does nothing but forward to HosTests.event. It adds indirection and hides where test data really comes from. Other test files in the same area call HosTests helpers directly, such as HosTests.administrator(), so RodsTest reads inconsistently. I would like the tests to call the shared HosTests helper directly and the redundant wrapper to go away. Test behaviour must not change. This is part of a wider tidy-up of the test and host code, which also covers unused imports, fully qualified names and visibility.

In RodsTest, the private static event(int driver, long time, byte status) method only calls HosTests.event with the same three arguments. No test gains anything from it. It doesn't add defaults, adapt types or assert anything. The same tests already call HosTests.administrator() directly, so the data-setup call is the odd one out, routed through a local alias while the other shared helpers are not. A reader seeing event(...) has to scroll up to learn it is the shared helper, and that is the only reason the method exists.

One option is to keep the wrapper and route more calls through local aliases for uniformity. That moves the wrong way: it spreads thin wrappers across test classes. Another is a static import of HosTests.event, which would keep call sites short. But the file already qualifies HosTests.administrator(), so qualifying event too keeps every shared-helper call looking the same and makes its origin obvious. I'll delete the wrapper and write HosTests.event(...) at each call site. Those are in anEditNeedsAnAnnotationAndKeepsTheOriginalInactive, timesOutOfOrderAreRefused, aDeclinedPendingEditLeavesTheRecordAsItWas, aCertifiedDayIsNoLongerUncertified and claimingUnidentifiedDrivingMovesItToTheDriver. The arguments stay exactly as they are, including DutyEvents.UNIDENTIFIED as the driver in the unidentified-driving test and the mNow minus DAY/HOUR offsets.

There is one thing to watch. The wrapper's parameter types were int, long and byte, and constants like OFF_DUTY are passed straight through. Calling HosTests.event directly means its own signature has to accept those same values. Since the wrapper already compiled against it, that should hold, but I'll let the compiler confirm. I also need to make sure no other test in the file calls the bare event(...), or it will stop compiling. In the same sweep I'm tidying neighbouring files: unused imports and fully qualified Cursor and TextInputLayout references in WorkspaceTest and ViolationNotification, stray blank lines, and narrowing ExtDataSource.RUNNING_ON_DEZL to private. Narrowing that constant needs a check that nothing outside the class reads it.

No new test is needed, because this is a pure refactor. The existing RodsTest cases are the check. They should still pass with the same assertions: edits require annotations, out-of-order times are refused, declined pending edits leave statuses() unchanged, certifying a day reduces the uncertified count, and claiming unidentified driving moves it to the driver. If any of those results change, the call rewrite altered an argument.